The generated data-binding class for the group members screen refers to the binding-collection adapter library through short, opaque names such as `me.a.a.i` and `me.a.a.f_2.a`. These names do not match the library's real API, so the class is unreadable and probably does not link against the real library. It should reference the library's actual public types and the `setAdapter` binding entry point. The other binding classes that use the adapter need the same correction.

In `executeBindings`, the class declares its item binding as `me.a.a.i` and its id resolver as `me.a.a.e_2.b_2`. When bits in `0xe2` are dirty, it calls `me.a.a.f_2.a` on `recyclerView` with null casts to `me.a.a.e_2`, `me.a.a.e_2.c_2` and `androidx.recyclerview.widget.c_2`. The shape of that call matches the library's `BindingRecyclerViewAdapters.setAdapter(recyclerView, itemBinding, items, adapter, itemIds, viewHolderFactory, diffConfig)`. I read the types from that: `i` is `ItemBinding`, `e_2` is `BindingRecyclerViewAdapter`, `b_2` is its nested `ItemIds`, `c_2` is `ViewHolderFactory`, and the recyclerview `c_2` is `AsyncDifferConfig`. I'll use fully qualified names rather than imports so the generated-style body keeps its form.

The dirty-flag masks, the `items` list and the visibility logic stay as they are. Only the type names and the method name change. `ChatCreateBindingImpl`, `ChatGroupListBindingImpl` and `ViewChatListBindingImpl` need the same mapping, including `DiffObservableList` and `MergeObservableList`, and the generated base classes probably need a look too. A test should build this binding against the real library and check that setting a model with items attaches an adapter to `recyclerView` that uses the given `ItemBinding` and item ids.